In CiscoMDSModelPusher's pushModel, the results of the three dispatcher phases are held in variables named r1, r2 and r3. These names don't say which phase each result belongs to. Give them names that say so, so the error logging and the final success check are easier to read and to maintain. Behaviour must not change.

Right now pushModel calls dispatcher.handlePreprocessing, handleProcessing and handlePostprocessing in that order. It stores each boolean in r1, r2 and r3. On a false result it logs an error for that phase, and at the end it sets success to false if any of the three failed. The comments say a failed phase does not stop the later ones. That holds because every call runs no matter what the earlier results were. The only problem is the opaque names: a reader has to match r2 back to handleProcessing by position.

I'll rename them to preprocessed, processed and postprocessed, which follow the dispatcher method names. The rename touches only local variables, so no other code needs to change, and order and logging stay the same. Folding the checks into a single expression would be tempting. But short-circuiting could then skip later phases, which breaks the documented rule that all three always run, so I keep the separate calls. Any test should still show that all three phases run even when an early one fails, and that success is false whenever any phase returns false.